The payment tests poke at widgets directly instead of acting like a user. They cast views to CustomOuterInput and click the inner EditText, and the data-pack test hand-measures and lays out a RecyclerView, then clicks "buy now" on row 0 by position. This is brittle and hard to read. The tests should instead tap a field and pick a row by its visible text, the way a user would.

Right now DataPackTest opens the package picker by casting the view behind R.id.input_package to CustomOuterInput and calling performClick on its EditText. Once SelectDataOrVoicePackageContainerFragment shows up, it settles, then fetches notificationRecyclerView. It forces measure(0, 0) and a 1000×2000 layout, and clicks tv_buy_now on the view holder at adapter position 0. That step depends on the list order and on layout sizes the test made up, and if position 0 is not laid out the test fails with a null view holder instead of a clear error. The same CustomOuterInput cast-and-click pattern is copied through the Websurfer, ArrowNet, ClassicTech, Techminds, Vianet and water tests.

I want a shared PaymentSteps helper in the features test package. tapField(activity, id) hides the CustomOuterInput detail. tapInRow(activity, text, id) finds the row that shows "Ncell 5 GB" and clicks the child with that id, so the test names what the user sees instead of a position. The settling that the data-pack test used to do by hand should happen inside these helpers. The test still has to pin down the actual flow: the balance before and after, the review screen showing 9812345678, and a recorded Ledger transaction. If the "Ncell 5 GB" row is missing, tapInRow should fail loudly. WaterBillTest also gets simpler: it reaches the listing through BillsFlow.open("KHANEPANI") and picks "Bhaktapur" by label instead of selecting spinner index 2. The other tests that use the same cast pattern get moved over to the helper too.